In FileUploaderBaseUCTest, the save helper starts the invoice uploader use case on demand only if none is running yet, so setup is mixed into the helper and hidden from the tests. Each test should start from a known, already-running uploader so tests are clearer and independent of call order.

Right now the save helper checks whether session.getUseCases() is empty. If it is, it runs InvoiceUploaderUC. Every call then casts session.getUseCases().get(0) back to InvoiceUploaderUC and builds a Callback on it. So whether the uploader exists depends on whether save has been called before in that test. A test that wants to inspect the uploader before saving has nothing to grab. The cast and index lookup are also repeated on every save.

I want the uploader started once per test in a @BeforeEach method, with the instance kept in a field. Then save just uses uploader.new Callback(). The session field is an instance field, and JUnit Jupiter probably creates a fresh instance per test by default, so each test gets its own session and a single use case at index 0. I'll drop the isEmpty guard entirely rather than keep it as a fallback. A test that assumed no use case was running until save would now see one, and that should be checked. The existing tests should keep passing unchanged, since each save still goes through the same Callback.save path on the same uploader.